The GDPR result screen test starts MainActivity twice in a row, once from the close intent and once as a plain start. The first instance is never torn down, so its game thread can still be running when the second one starts. A real process only ever runs one game at a time. The test should tear the first start down and let its game end before the next start, so that it stays deterministic.

Right now closingPassesTheAnswerToMainActivityWhichStoresIt builds MainActivity from the intent with setup(), checks that consentStatus is TRUE, resets consentStatus to null, and then builds a second MainActivity with setup(). The first activity is left resumed. Its controller probably started a gameThread, and that thread keeps running alongside the second activity's game. Two games share process-wide state such as the static consentStatus, and this can make the later assertion flaky or leave a thread leaking into other tests.

The fix is to keep the ActivityController returned by the first buildActivity(...).setup() and read first.get().controller.gameThread before teardown, because destroy may clear the reference. Then I drive the activity through pause().stop().destroy() and join the thread. Running the real lifecycle is better than interrupting the thread directly, because the test then also checks that the activity's own shutdown path ends the game. The catch is that join() with no timeout will hang if the thread does not exit on destroy. I also need to check that gameThread is set by the time setup() returns, or it could be null. join() throws InterruptedException, so the test method has to declare throws Exception.